In the dangerous operation edit screen, picking a construction end time while the start time is still empty can crash the screen instead of filling in the start. With no start yet, the start should be set to the end time minus the operation's hours.

When the end time is picked, the code reads the current start from holder.deConstructionStartTime via TimeUtil.toDateMiniteDate and computes a candidate start by subtracting hours from the end with TimeUtil.addHours. It then compares the candidate with the existing start and keeps the existing one if the candidate is not later, so the start only ever moves forward. If no start has been filled in, the parsed value is probably null. Calling getTime() on it then throws, and the user gets a crash instead of a filled field.

The smallest fix is to guard that comparison with a null check on endDate2. When there is no start, the candidate start is used as is. When a start exists, the forward-only rule stays exactly as it is. I'll also extend the comment to say so. The surrounding finally block is unaffected. A test should cover three cases: an empty start gets end minus hours, an earlier start moves forward, and a start later than the candidate is kept.